The chat screen's binding, ChatBinding2, depends on a chat-specific adapter class for showing and hiding its progress bar. The other screens are moving to one shared set of binding adapters. The chat binding should use that shared set as well. It also needs to accept its view model through the generic variable-setting path the data binding framework uses, so the chat view model can be wired up generically and not only by direct calls.

Right now ChatBinding2 calls ChatBindingAdapters.setVisible on progressBar whenever bindingFlags is non-zero. It passes loading, which stays null when there is no view model or no field. The sibling bindings, such as the attribute bottom sheet, preview image and order status, are switching their visibility and image calls to app.util2.BindingAdapters. I'll point the chat binding at the same setVisible and drop the ChatBindingAdapters import. The shared setVisible probably has to handle a null Boolean the same way the chat-specific one does, and that still needs checking.

The class also doesn't override setVariable. A generic caller that passes the view model by BR id therefore gets nowhere with it. I'll add an override that compares the id with BR.viewModel, casts the argument to ChatViewModel, calls setViewModel and returns true. Any other id returns false. This needs the BR and Nullable imports. A test should check three things: setVariable with BR.viewModel binds the model and returns true, an unknown id returns false, and a null loading value still reaches setVisible without a crash.